The request screen's view model is out of step with the shared view-model and navigation helpers that the other screens are being moved onto. Its Back event still uses the old back-navigation call, and its state update is written differently from its siblings. It should handle Back the way the Lanri/Ria screen now does, and keep Load updating state through buildState, so navigation behaves the same across screens.

Today handleEvent dispatches on event type. Back calls ViewModelExtensionsKt.navigateBack$default(this, null, 1, null). Load goes to updateState, and any other subtype throws instead of being ignored. updateState passes an untyped block lambda to AppViewModel.updateState$default. The Lanri/Ria view model is switching its Back handling to ViewModelExtensionsKt.navigateWithArgsWithDefaults with the same (this, null, 1, null) arguments, so I'll make the same switch here and keep the default mask. The new button list screen still calls navigateBack$default, so I won't assume the old helper is gone.

For updateState I'll cast the lambda to Function1<State, State> and make it a single expression calling buildState(event, state). That makes the target type explicit for the static default-argument call, probably needed for it to resolve cleanly against the generic base, and it matches how Lanri/Ria passes its lambdas. I'll add the Function1 import. The throwing else branch stays. Tests should pin three things: Back triggers back navigation with default arguments, Load replaces state with buildState's result, and an unknown subtype still throws.